The entity classes under tv.pdc.pdclib.database.entities import annotations, builders and date-time types from short, unclear packages (d7, tf, ag, yf) that do not match the Gson, Commons Lang and ThreeTen libraries they rely on. They should import from the real library packages so the code builds against the declared dependencies.

This class, in the streamAmg package, holds publication timestamps and a release flag. It takes Expose and SerializedName from d7, EqualsBuilder and HashCodeBuilder from tf, DateTimeFormatter from ag and LocalDateTime from yf. The simple class names already match Gson, Apache Commons Lang 3 and ThreeTen BP, so only the package prefixes need to change, to com.google.gson.annotations, org.apache.commons.lang3.builder, org.threeten.bp.format and org.threeten.bp. Unlike SportEvent and NewsFeed, which also carry renamed types and method names, this file needs no changes to its body.

Several sibling entities in the streamAmg, authentication, obraria and pdczedcloud packages need the same import fixes, so I am fixing them together rather than shimming the odd packages. The build configuration probably needs checking to confirm Gson, commons-lang3 and threetenbp are declared. A test should check that Gson still maps the exposed fields by their serialized names, and that equals, hashCode and the date parsing behave as before.